In AppHost, the comment on scrollToAndTouch begins "The same, once the screen is scrolled…", but it sits right after longPress. A reader takes it for a scrolled long press when it is a scrolled plain touch. The helpers should read in an order that makes that comment point at the right method, with no change in behaviour.

The comment on scrollToAndTouch leans on whatever method comes just before it: "The same, once the screen is scrolled to show the view". Right now that is longPress, whose comment describes a finger held for the long-press time. The method itself calls requestRectangleOnScreen and then touch, so it is a plain tap, not a long press. Someone picking a helper for a test below the fold could easily choose it expecting a long press and get a tap.

I could reword the comment so it names touch outright. But the file seems to describe each helper relative to the one above it, so I'll keep that style and instead move longPress below scrollToAndTouch. Then touch sits directly above its scrolled variant, and longPress follows. Both methods keep their bodies and signatures, and press and its hold times stay as they are. Nothing changes at runtime, so no test needs to change. Existing callers should keep passing as before.